Several comments in the bug reporter code refer to an empty-list default by the unclear name "ddn.a" rather than what the code actually uses. Readers can't tell what the default is. The comments should name the real value, ImmutableList.of(), so that they match the code beside them.

In BugReportManager, two comments explain null handling with "ddn.a". The first says a null image list is replaced before storeImages is called. The second says the confirm-attachments request falls back when report.attachments() is null. In both places the code right under the comment uses ImmutableList.of(), so the comment describes an identifier that appears nowhere nearby. It is unclear what "ddn.a" refers to, and that makes the null-default behaviour harder to check. The fix is to name ImmutableList.of() in the text. The code's behaviour stays as it is: the images ternary and the Optional.fromNullable(...).or(...) fallback are left untouched.

The same "ddn.a" wording probably appears in other comments across the project. These include the builder defaults for ReporterDependencies and GetCategoryInfosResponse and the empty itinerary lists, and each should get the same rename so that the terminology stays consistent. Because only comments change, compilation is the only real check; there is no behaviour for a test to pin down.